Several ActionRunnable constructors take parameters with meaningless names such as str, str2 and obj. From the signature alone, a reader cannot tell what each value stands for, whether that is an event name, a type, a message or arguments. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

ActionRunnable packs each action into a kind code plus the three fields first, second and third. The constructors for kinds 7, 6, 3 and 0 take parameters named str, str2 and obj, so the meaning of second and third is lost at the call site and inside the class. I pick names from the role each value plays beside its companion object. For the Span constructor with a LogLevel the string is probably an event. For AbnormalCollector with a Map it is probably a type. For FBWorkerContext with an NCallback the object is a message. For FBDocument the two strings are probably an event and its args. The same cleanup applies to ForwardingListener, where onFrameworkResponse's boolean z becomes isEventHandled.

This is a pure rename. Field assignments and kind codes stay as they are, and Java parameter names don't affect callers, so nothing else needs to change. I'm not renaming the fields themselves, because run() probably switches on kind and reads first, second and third generically. A test would only need to confirm that each constructor still stores its arguments in the same fields with the same kind.